When a user whose profile lacks data, such as an e-mail or name, taps "my profile" in the profile hub, the incomplete-data dialog appears. When no cancel message is passed, its cancel button has no caption, so the user has no clear way to dismiss it. The button should always show a cancel label and close the dialog, and the dialog's text should stay readable against its panel.

Today NewIncompleteDataDialogFragment sets the cancel button's text only when cancelMessage is non-null. Otherwise it keeps whatever the layout gives it, which is probably empty, so the button shows no word. The simple fix is to always set the text: use cancelMessage when it is present, and otherwise fall back to the metadata string "title_alert_cancelar_v2" from ApaManager. That matches how the app already pulls localized copy. I could hard-code a string resource instead, but the rest of the copy comes from metadata, so I stay consistent. The click wiring for buttonsClickListener is left as it is.

For the hub test I drive the user 1005 line, which has no e-mail or name. The test opens the hub, clicks linearlayout_myprofile, and idles the main looper so the dialog shows. It then asserts three things. First, the dialog text has a contrast of at least 4.5 against its parent's ColorDrawable background, with a null check so a missing panel fails the test cleanly instead of crashing on the cast's result. Second, the cancel button passes ProgramDriver.shown, which should catch an empty label. Third, clicking it dismisses the dialog. Going through ProgramDriver.shown in the family-plan test likewise checks that a name button shows its word, so that expectation is probably part of the same push.